Activities and fragments tag their HTTP requests with bare numbers such as 20411, and then check the same number again in onSuccessHttp. Nothing stops two screens from reusing a code, and a typo in either place silently drops the response. I want these request codes named and defined in one place.

Today BindCardActivity passes the literal 20411 as the last argument to AnsynHttpRequest.requestGetOrPost for the boundbanckcard call. Its onSuccessHttp then compares resultCode against 20411 again before parsing an AccountPayBean. Apart from the repeated number, a comment next to the call is the only thing linking the two places. Other screens do the same thing with 20410, 20049, 20413, 20414, 20214 and 10022. UserInfoActivity and UpdateNameActivity both use 10022 for the same seting endpoint, which is only correct because both hit that one URL. With magic numbers the pairing is fragile, and a collision between unrelated endpoints would go unnoticed.

I'll give each code a named int in the existing com.obbero.http.Constant class, named after its endpoint, such as CENTER_BOUNDBANCKCARD. I'll use that name at both the request site and the matching check. Every file that still uses a literal tag needs the same edit, plus the import. The values should stay as they are, so behaviour doesn't change. A test should check that the constants keep their old values and are distinct across different endpoints.